In PersistentSerializableObjectCache, the local variable that holds the deserialized object in readSerialized and readOldWay is named cfo. The name is left over from a more specific use and says nothing in a generic cache whose element type is V. Anyone reading these methods has to guess what cfo stands for. Give the variable a neutral, descriptive name in both methods so the code reads clearly. Behaviour must not change.

Both readSerialized and readOldWay declare a local V cfo set to null. readSerialized fills it from GenericObjectSerializer when the file exists. If that read throws, it logs the error and overwrites it with the result of readOldWay. readOldWay fills it from a ValidatingObjectInputStream that accepts only clazz, and both methods return it. The abbreviation probably comes from an earlier, type-specific cache. The class is now generic over V extends Serializable, so the name no longer matches anything. I'll rename it to value in both methods, since it is just the cached value of type V. I prefer that to something tied to a particular type, and also to restructuring the methods to return directly from the try blocks, which would reshape the error and finally handling for no real gain.

This is purely local, so nothing outside these two methods should be affected and no callers need to change. I'll keep the unchecked casts, the SuppressWarnings annotations, the logging and the fallback order exactly as they are. Existing tests should keep passing unchanged. Any test here would only confirm what should already be covered: a readable file returns its object, an unreadable one falls back to readOldWay, and a missing file returns null.